The workstation code model that the end-of-trip scanner returns has had its fields renamed, so the end-of-trip screen no longer builds against it. The screen should keep routing scanned codes exactly as before: codes for a paying station go through the Google payment step, and all others are passed straight on.

In the end-of-trip fragment, onScanRequest receives a WorkstationCode. It checks withPayment to decide between initGooglePayment and mListener.onWorkstationCodeScanned. Both paths forward the same four values: code, workStationCode, withPayment and paymentState. The model now names these differently. The payment flag is payStation, the station identifier is workstationCode with a lower-case s, and the fourth value is spamProtection where paymentState used to be. Every read of the old names here breaks.

I only rename the property reads in place and keep the branch and argument order unchanged. The routing decision stays the same, just keyed on payStation. I am not reworking the callbacks. The fourth argument to both calls is now spamProtection. I still need to check that the parameters of initGooglePayment and onWorkstationCodeScanned expect the same meaning and type, because the name change suggests a change in meaning. Other uses of the old names elsewhere in the project also need a look. A test should check that a code with payStation true reaches initGooglePayment, that one with it false reaches the listener, and that all four values arrive in order.